On the cry detection screen, two things go wrong. An out-of-range detection level makes the image lookup crash the fragment. Also, with no cached config, any failed request, including a level change, flips the cry switch back, so the switch shows the wrong state. Only a failed switch request should undo it.

Today the image pair is taken with mPic[level - 1]. The comment says the mapping is one-based, like the tabs. A level of 0, or one past the size of mPic, probably from a device or a stale config, throws an index exception. I'd rather skip updating bg_cry and light than clamp to some image that doesn't match the level. So I use getOrNull and return early. A test should pass level 0 and a level above mPic's size and check that nothing throws and the backgrounds stay as they were.

In setInfo, the tag is ignored. When there is no cached config, any failure calls cry_switch.toggle(), even a failed level-change request that never touched the switch. Checking that the tag equals "KEY_CRY_DETECTION_SWITCH" limits the undo to the request that caused the optimistic toggle. I still need to check that the caller passes exactly that string for switch requests. The cached-config branch stays as it is. A test should cover a failed level request, where the switch should stay put, and a failed switch request, where it should revert.